The method that decides whether an alert toggle may turn on is named `canShowAlert`, yet it returns true when the alert must *not* be enabled. Callers and comments have to explain this inverted meaning. The name should say what a true result means, so the toggle code reads correctly.

Today `canShowAlert` returns `!isNotificationsEnabled() || !isAlertAllowed(location)`. A true result means notifications are off or the location cannot get alerts. Every caller reacts to true by unchecking the switch. That covers the bottom sheet's click listener, `LocationViewHolder`, and `CurrentLocationItemViewHolder`, which also clears `isCurrentAlertOn`. So at each call site the name reads as the opposite of the behaviour, and the comments exist mainly to warn about that. I could flip the return value and negate at each caller, but that changes logic in several places and risks breaking the short-circuit, where only the notification dialog shows when notifications are off. A rename to `isAlertBlocked` keeps the logic exactly as it is.

Because the method is declared in `LocationListAdapter.OnAlertClickListener`, the rename has to cover the interface, `ManageLocationFragment`'s override, both view holders, and the bottom sheet's private copy. The explanatory comments should use the new name. Anything else implementing the interface probably needs a look too. Behaviour does not change, so tests only need to confirm that the switch is still reverted when notifications are off or the location disallows alerts, and that at most one dialog shows per tap.